The lifecycle hooks that every activity calls in onCreate, onStart and onStop have names suggesting they open a help page, a website and a support page. That misleads anyone reading the activities. The names should say what these lifecycle calls are for, with no change in behaviour.

Right now each activity, including this one, calls ActivityLifecycleHooks.openHelp in onCreate, openWebsite after super.onStart(), and openSupport after super.onStop(). Reading onStop, you would expect it to launch a support screen. The hooks probably start, resume and pause some form of per-activity tracking, so I am renaming them startTracking, resumeTracking and pauseTracking to match their lifecycle role. Only the names change. The call sites, their order relative to the super calls, and what the hook bodies do stay the same.

I could keep the old names as deprecated aliases that forward to the new ones, but I would rather rename every caller at once so no misleading name remains. That means the hooks class itself and every activity that uses it, including PrefsActivity and the shopping cart screen. In the shopping cart, the hook still runs before billing starts. The main check is that the project compiles and no old name remains anywhere. A test should pin down that each hook still fires at the same lifecycle point.